The scan screen's data-binding class does not compile against the AndroidX data-binding library. Its overrides use short, unclear method names such as L, N, R and r, so nothing actually overrides the library's hooks. It refers to lifecycle types and a text adapter import that don't resolve, and it runs a statement before the superclass constructor call. The included no-camera placeholder is also wired through a bare field instead of the library's own mechanism. The class should build and behave as a normal generated binding, so that the scan title, error state and placeholder visibility update from the view model.

Today `ScanFragmentBinding` keeps its logic in opaque names. L reports pending work, N invalidates everything, R handles field changes, W sets the lifecycle owner, Y sets a variable, and r executes the bindings. Its helper calls are just as cryptic: T, e, Z, V, d, A, P, and `a` on the include table. The lifecycle types are `androidx.lifecycle.k0_2` and `c0_2`, and the text adapter comes from `adapters.TextBindingAdapters`. None of these match `ViewDataBinding`, `LiveData` or `LifecycleOwner`. As written, `@Override` fails on every one of these methods, and the abstract methods of the base class stay unimplemented.

The fix is to map each name to the real API by what the code does with it. L becomes `hasPendingBindings`, N becomes `invalidateAll`, and T becomes `requestRebind`. R becomes `onFieldChange`, W becomes `setLifecycleOwner` and Y becomes `setVariable`. r becomes `executeBindings` and A becomes `executePendingBindings`. Z becomes `updateLiveDataRegistration`, V becomes `safeUnbox`, d on a LiveData becomes `getValue`, e becomes `notifyPropertyChanged`, and P becomes `mapBindings`. The text call goes to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

Two signatures need more than a rename. The library's `onFieldChange` takes the observable before the field id, so the parameters are reordered to (localFieldId, object, fieldId). The bodies already compare `fieldId` against 0 and cast `object`, so their logic stays as it is. On `IncludedLayouts`, `setIncludes` expects the layout-name array right after the index, then the slot indexes, then the layout ids. The old `a` call passed the names last. Passing the same arrays in the old order would mismatch the argument types, so I move the name array to second position and keep slot 3 and `view_no_camera_placeholder` as they are.

The constructor computes the bindings array as a local before calling `super(...)`, which Java does not allow. Sibling bindings such as `AvatarCardBinding` and `GroupSelectionBinding` already use the usual shape. The public constructor delegates with `this(...)`, passing the result of `mapBindings` with a count of 6, and a private constructor takes the `Object[]` and calls `super`. I'll follow that shape rather than invent a static factory, because it keeps the public constructor signature the inflater expects.

The placeholder's back-link is currently set by writing the field `k = this`. Instead I call `setContainedBinding` inside the existing null check, as the other bindings now do, so the library tracks the contained binding through its own path. The placeholder is still told to invalidate, report pending work and take the lifecycle owner alongside this binding. The dirty-bit masks (25, 26, 28 and the initial 16) and the variable id 26 stay the same. The Javadoc and comments that name L and r get the new names. The `placeholderBinding.e` view reference in the visibility call stays as it is for now. Other bindings that used `TextBindingAdapters` or the old names are probably being moved the same way, and any that remain still need a look.

A test should first pin down that the class compiles and that the overrides are really overrides. After construction, `hasPendingBindings` should return true until the first `executePendingBindings`. Setting a `ScanFragmentViewModel` with a message, scan-mode and failed LiveData, then executing, should set the title text, call `setIsError` on the code scan view with the scan-mode value, and set the placeholder's visibility from the failed flag. Changing one LiveData value should mark only its bit dirty and rebind that view. Passing a lifecycle owner should also reach the placeholder binding.